In the feed list, each post row wires a like control and a keep (favourite) control. The row should no longer react to these taps. Tapping the like or keep area should do nothing. Tapping the rest of the row should still open the post in full, so the list behaves the way it is now meant to.

Today FeedListAdapter's getView puts click listeners on R.id.favorLout and R.id.favoriteLout. The first checks feed.getSupportFlag() and calls favorNotPublic or favorPublic for the position. The second checks getFavoriteFlag() and calls favoriteNotPublic or favoritePublic. After these, the whole convertView gets a listener that opens the feed detail. I'm removing the two per-control listeners. The row-level listener stays, and so do the comment indicators set just above. I'm not hiding the layouts, because the task only asks that taps not act. The favor/favorite methods may now be unused, and I still need to check whether anything else calls them. Because a ViewHolder reuses rows, a recycled convertView has no old listener, since nothing sets one any more.

The personal page test presses favorLout and favoriteLout and expects the count "1" and the favorite_yellow drawable. I'm cutting it down to check only that tapping the post opens FeedDetailActivity.